The formatted card-number input lets one character too many through. With the default 16 digits grouped by 4, it allows 20 symbols, so a trailing divider can be appended after the last group. The limit should stop right after the final digit, 19 symbols by default.

In the constructor of FormatInputFormTextWatcher, mTotalSymbols is computed as totalDigits + totalDigits / dividerPosition. That counts one divider per full group, including one after the last group. With the defaults, 16 digits at dividerPosition 4 gives 20 symbols, with dividers at indexes 4, 9, 14 and 19. Since mDividerModulo is dividerPosition + 1, index 19 is treated as a divider slot. As a result a trailing separator can appear once all 16 digits are typed. Dividers only belong between groups, so their count should be (totalDigits - 1) / dividerPosition. That gives 19 symbols by default, with dividers at 4, 9 and 14. The same formula also works when totalDigits is not a multiple of dividerPosition.

I keep mDividerModulo unchanged and change only the symbol count. The comment needs updating to match. A test should check that 16 digits with dividerPosition 4 format to 19 characters with no trailing divider. It should also check a non-multiple digit count, for example 15 digits, giving 18 symbols.